When the configured keystore file does not exist, loading the master encryption key quietly carries on with an empty key store. The problem then surfaces later, or not at all, instead of being reported where it starts. A missing keystore file should fail right away with the same "keystore unreadable" error that an access problem already gives.

Separately, the master key is loaded lazily on first use, and several threads asking for it at the same moment can each trigger that load. Concurrent first access should produce one consistent load.

Today both places in CryptoMEK that open the keystore catch FileNotFoundException and set fis to null. The comment says the key store is then loaded empty. A SecurityException on the same open already throws CryptoException with CoreMessageCode.CryptoKeyStoreUnreadable, so a missing file is the odd one out. The empty store just pushes the failure somewhere less clear. I will make the FileNotFoundException branch throw the same CryptoException, wrapping ex1 as the cause, in both the loadMEK path and the second reader near the filename null check. I will also update the comment so it no longer promises an empty store. I could instead keep the empty store and check for the missing alias later, but that splits one condition into two error sites, and the handling next to it already treats an unopenable file as unreadable.

For threading, getMasterKey checks mekGeneration == -1 and then calls loadMEK. Two callers can both see -1 and load at the same time, writing the shared static fields such as mekPw together. Making both static methods synchronized puts the check and the load under the class lock. The lock is reentrant, so getMasterKey calling loadMEK is fine. If the load throws, mekGeneration probably stays -1, so a later call retries. Whether the second reader needs the lock too still needs a look.

Tests should check that a nonexistent keystore path makes getMasterKey throw CryptoException with CryptoKeyStoreUnreadable. They should also check that concurrent first calls all return the same key.